In the TTS engine picker, an engine can show as already selected when it is not. This happens when its package name is the tail end of a longer package name that is in the saved list. Each entry should be ticked only when that exact name was chosen.

SelectAppTTS builds packageName as the package plus a trailing ";". It then checks whether TrafficMonitorService.ttsEngineList, a ";"-joined string, contains that name. The trailing separator stops "com.a;" from matching inside "com.ab;". Nothing stops a match at the other end, though. For example, "a.b;" is found inside "x.a.b;". The false match sets selected[i] and bumps counter, so the dialog shows the wrong selection and the wrong count.

I could split the list into a set, but the surrounding code treats ttsEngineList as a plain string. The smaller fix is to put ";" in front of both the list and the name before the contains check. Then a match must start at the list start or just after a separator. The first entry still matches because of the ";" added to the list. The "android" fallback name gets the same treatment. I'll extend the existing comment to explain the leading ";". I also need to check that nothing else searches the list with a bare contains. A test should pin down that an engine whose name is a suffix of a saved one stays unticked, while exact first, middle and last entries are ticked.